Several call sites still build their immutable lists through the project's own list wrappers (ValueList and similar), while the code around them and the APIs they feed increasingly expect Guava's immutable collections. In this factory, the empty lists passed into component construction and the cast on the model list provider's result use ValueList. We want these places to use the standard Guava immutable list type consistently. That keeps the declared types in line with what the providers and consumers actually deal in, and avoids casts to a type that no longer matches.

In ObjectFactory, two construction branches create empty ValueList instances with ValueList.empty(). One branch fills a single unused list slot this way, the other fills two. The cast on applicationComponent.modelListProvider.createInitializable() then targets ValueList before the result is wrapped in OptionalValue.of. Other parts of the codebase are moving the same way at the same time. CommonUtils.collectResultList now returns a Guava immutable list. The camera mapping, the session request, and ShortsEffectsManager.resetEffects now build empty or copied lists with Guava instead of ItemList or ValueList. So the model list provider very likely hands back a Guava ImmutableList now, and a cast to ValueList would fail at runtime or mislead the reader.

I could keep ValueList and adapt at the boundary. That would mean copying or wrapping in both directions for no gain, when the consumers that take these lists can simply receive ImmutableList.of() directly. I'll add the com.google.common.collect.ImmutableList import next to the existing ImmutableMap one. Then I swap each ValueList.empty() for ImmutableList.of() and change the cast to (ImmutableList). The surrounding map and settings-store setup keeps the lines it has now. The empty lists carry no elements, so behaviour is the same apart from the concrete type. I still need to check that the constructors or methods receiving emptyList, emptyList1 and emptyList2 take a List or ImmutableList parameter rather than ValueList. Otherwise their signatures have to move too.

A test should build the objects on both branches and check that nothing throws. The cast on the provider result matters most here, because a mismatched cast only fails at runtime. The test should also confirm that the list slots arrive empty and that optionalValue20 holds the provider's list unchanged.